The view contract for the role sale screen is named ClassifyCategoryView, which doesn't match its pairing with RoleMarketContractModel or the screen it serves. Rename it so the contract naming is consistent and readers can find the role market's view interface by its screen name.

Today RoleMarketPresenter extends BasePresenter typed on RoleMarketContractModel and ClassifyCategoryView, and its constructor takes a ClassifyCategoryView. That interface extends IView and declares showCategories and hideLoading. The name describes one method rather than the screen. RoleMarketActivity implements it, and two CallbackDispatcher classes cast mRootView to it to call showMessage with "网络异常" or showCategories. Naming it RoleMarketContractView matches the existing model type. It also follows names like SplashContractView and IdentityAuthContractView.

This is a pure rename. I could keep ClassifyCategoryView as a deprecated alias, but every user seems to live in this project, so one clean move is simpler. I'll rename the interface and update the presenter's type parameter and constructor, the activity's implements clause, and both dispatcher imports and casts. Behaviour stays the same. The dispatcher branch still drops non-zero codes silently. Nothing new needs testing. A compile plus a quick check that the activity still gets showCategories is enough, and I should grep for other users of the old name.